When a user takes a photo or picks an image in the movement issue screen and Android destroys and recreates the activity meanwhile, the pending image path is lost. The selected image then never makes it into the issue. The path should survive recreation, as it should on the other screens that attach images.

MovementIssueActivity keeps the location of the chosen or captured image in an instance field, imagePath. That field exists only in memory. If the system kills the activity while the camera or gallery is in front (low memory, a rotation, "don't keep activities"), the activity is rebuilt with imagePath unset. When the result comes back, the code probably has nothing to work with. The fix is to write imagePath into the Bundle in onSaveInstanceState and read it back in onCreate, guarded by a null check on savedInstanceState. That is the standard Android mechanism. Persisting the path in preferences or a static field would outlive the activity and leak across sessions, so I avoid both.

I restore the path right after setContentView and before listener setup, so it is set before onActivityResult runs. A null imagePath is fine, because getString just returns null. TeamInfoActivity, CreateTeamActivity, UploadHistoryGameActivity and UploadHonorActivity get the same treatment, and TeamDetailActivity does it for its photoPath field. A test should recreate the activity after the path is set and check that the path is still there.